The home evaluation "reached max reports count" view model no longer fits its base view model, which now expects the default screen state to be supplied by a function, not a property. The view model and its assisted factory also need to be usable outside their own module.

Today HomeEvaluationReachedMaxReportsCountViewModel overrides defaultScreenState as a val whose getter returns the private uiState. That uiState is built from the assisted reportsCount. Kotlin won't let a property override a function, so this override has to become a function that returns uiState. Because it still reads the var on every call, callers keep getting the current state, just as the getter gave it. The same override changes probably have to happen in every BaseViewModel subclass, such as SellerCardViewModel, VinOnboardingViewModel and the new-building ones, or the build breaks.

On visibility, the class and its @AssistedFactory interface are both internal. The factory is probably injected from code outside this module. I have to drop internal from both together: a public Factory whose create returns an internal class is an exposure error. The assisted reportsCount parameter stays private. A test should build the view model through the factory with some count and check that the default screen state equals UiState with that count.